The companion objects of our GraphQL query classes, such as FakeIdentityVerificationQuery, FeeCPSQuery, FAQQuery and InvoiceQuery, are declared as Apollo's ExecutableDefinition. That ties them to an Apollo API that probably no longer suits our Apollo setup. They should stop depending on it while still exposing ADAPTER, ROOT_FIELD, OPERATION_ID and the other members under the same names, so that existing callers keep working.

Today each query's companion object implements ExecutableDefinition<Data> and marks ADAPTER and ROOT_FIELD as overrides. The values themselves are ordinary. ADAPTER is FakeIdentityVerificationQuery_ResponseAdapter.Data.obj() here, and an ObjectAdapter in the Invoice classes. ROOT_FIELD is a CompiledField named "data" on the Query type with the generated selections. The problem is the inheritance, not the values. My guess is that the Apollo contract for ExecutableDefinition has changed or is not meant for us to implement. Either way, the overrides tie every query to that interface. I could keep the interface and adjust the signatures, but the companions only need to expose these members. I would rather make them plain vals and drop the import. Before that, I need to check that nothing in the project passes a companion where an ExecutableDefinition is expected. If something does, that call site must read ADAPTER and ROOT_FIELD directly.

The same edit has to be made in every query class, including the hand-written Invoice, Invoices and IsValidICCID queries, which use a different indentation. The names and types of the members stay the same. OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME are untouched. A test should confirm that each query's ADAPTER still parses a sample response into Data. It should also confirm that ROOT_FIELD still carries the expected selections.